The settings screen tests cover only a camera that answers. Two things a user relies on have no checks. First, when a camera is offline, its settings screen should say the request failed and offer only a few entries. Pressing back should then take the user to that camera's live view. Second, the toggles for camera on/off, PIR and mirror should be sent to the camera and shown correctly when the screen is opened again. The camera switch reads inverted: it is checked while the camera is off. I want both behaviours pinned by tests so regressions show up.

Today the helper that opens a camera's settings does three things. It scrolls the main list to the named row, clicks that row's settings button and takes the next activity as a DevSettingActivity. It then waits until the loading indicator is no longer busy and returns the screen. That wait suits a camera that answers. The sound and motion tests in other packages build on this public helper, through their own entry-opening helper, so its public form has to stay as it is.

For an offline camera the wait is the wrong thing. The camera never answers, so the loading dialog probably stays up with a failure text rather than going away. The helper would then fail on its own assertion before a test could look at the failure state. I need a way to get the screen right after the tap, without the wait.

I could add a boolean parameter telling the helper whether to wait, but that muddies every call site. Instead I split it. A package-private tapSettings does the scroll, the click and the cast, and returns the screen at once. The public openSettings calls it and then waits for the screen to stop being busy. Callers elsewhere keep working unchanged, and the offline test in this class can use the bare tap.

The offline test opens "Garage". It waits until the screen is busy and the loading dialog's text view, id_tv_loading_dialog_text, reads the request_failed string. Because busy() is checked first with a short-circuit, I probably only read the latest dialog once one exists. It then asserts the visible entries are exactly siv_share, siv_dev_info, siv_del_dev and siv_background_audio. Clicking back_img must finish the screen and start PlayActivityCM with EXTRA_DEVICE_ID set to StandIns.OFFLINE_CAMERA. This relies on AppDriver having a way to fetch the next started intent from an activity. I still need to look at whether nextStarted exists there or has to be added.

The switches test opens "Living room" and checks that mSivCameraSwitch, mSivPir and mSivMirror all start unchecked. It clicks the toggle child of each, taken as child index 4 of SettingItemView as the sound and motion tests also do, and waits for the screen to go idle after each click. The sim camera should then hold cam.switch 0, pir.switch 1 and video.mode 3. Reopening the screen must show all three checked. This pins both directions, the write and the read-back. It also pins the inversion of the camera switch, where checked means cam.switch is 0. The test reads those fields directly, so I need to confirm they are reachable from the test's package. I also need to confirm the screen's logic really maps the mirror toggle to video.mode 3.

Beyond that, the file needs imports for Intent, PlayActivityCM, SettingItemView and assertFalse. The remaining helpers, mainScreen, names, entries, busy and open, stay as they are. The public visibility of mainScreen, busy and open matters to the new sound, time and motion tests.